The focus listener for the three date fields on the working-days screen still goes through an unclear helper, `p_2`, for its null check. It also calls a method on the fragment named `Q()` to get its context. Nobody can tell from the names what either one does. The sibling click listener and other listeners are being moved off these helpers at the same time. This listener should behave exactly as it does today: hide the keyboard and open the date picker only when a field gains focus. It should do that through the standard Kotlin runtime check and the fragment's standard context accessor, so it stays readable and builds with the rest.

Today `DateFocusListener.onFocusChange` picks one of three fields by its type. Type 0 is the age date, type 1 is the result date, and any other value is the Diwali date. Each branch first runs `p_2.n(workingDaysFragment, "this$0")` as a null check on the captured fragment. Then, only when `z` is true, it hides the keyboard and calls `AppUtils.showDatePicker`. It passes the field's hint, the field itself and a fixed date string: "30-04-2020", "01-05-2020" or "26-10-2019". The context in both calls comes from `workingDaysFragment.Q()`. What `Q()` and `p_2.n` guarantee is unclear from their names. Their arguments and call sites strongly suggest a parameter null check and a context getter that requires the fragment to be attached.

So I am swapping them for `Intrinsics.checkNotNullParameter` and `requireContext()`. I am not inventing a local null check or using `getContext()`. `getContext()` can return null and would push a null into `hideKeyboard` and `showDatePicker`. `requireContext()` fails loudly instead, which I expect matches what `Q()` did. That still needs a quick look before I rely on it. The import of `app.kotlin.p_2` goes, and the import of `kotlin.jvm.internal.Intrinsics` comes in. The `z` guard stays exactly as it is. Without it, moving focus away from a field would open the picker a second time. The three date strings stay unchanged as well, since the class comment ties them to `DateClickListener`.

`DateClickListener` gets the same treatment in the same pass, and its strings and type mapping must stay identical to this class. `SubstituteClickListener` is moving off the same helpers too. Any other caller of `p_2` or `Q()` in the project probably needs the same edit before the old helper can be dropped. That still needs a search.

The one edge case is focus arriving while the fragment is detached. `requireContext()` would throw there. That is acceptable for a listener attached to the fragment's own views, but it is worth knowing. A test should pin down four things for each type: gaining focus hides the keyboard and opens the picker with that field's hint and its fixed date string; losing focus does nothing; an unknown type falls to the Diwali field; and a null fragment fails at the check naming "this$0".